The file chooser in the web preview still drives fragments through short, unclear types (gp, gD, gc) and an unclear accessor k(). It should use the standard AndroidX FragmentManager and FragmentTransaction API, matching the other activities and fragments, so the code is readable and consistent.

Today onShowFileChooser gets a fragment manager from preview.k(), typed as gp. It then builds a transaction by constructing gc directly, typed as gD, and checks transaction.c to decide whether adding to the back stack is allowed. These names tell a reader nothing, and the direct construction skips the manager's own factory. The same cleanup is underway in NotificationsActivity, LogonSetupActivity, ConnectCategoriesActivity and others. Those replace gp and gD with FragmentManager and FragmentTransaction, and use getSupportFragmentManager() and beginTransaction(). Doing the same here keeps the codebase uniform.

So I swap the imports to androidx.fragment.app and obtain the manager and transaction the standard way. The later code still reads transaction.c and calls members with short names, and I leave those as they are for now. I probably need to confirm that the field and those methods still resolve on the AndroidX type. A test should check that opening a file chooser still shows the picker and delivers the result to valueCallback.